The Bluetooth connect thread crashes with a NullPointerException when the RFCOMM socket could not be created, for example when the remote device or service lookup fails. A cancel or cleanup also crashes. Instead, the thread should fail gracefully: skip connection attempts and clean up without error when no socket exists.

Right now BluetoothConnectThread uses `socket` as if it always exists. The connect loop in run() tests only `!connected && connectCount < 4`. cancel() calls `socket.close()` directly, and so does the cleanup path after the close log message in run(). Socket creation can probably fail and leave the field null. Then the first connect attempt or any close throws a NullPointerException instead of ending quietly. cancel() can also be called from another thread before the socket exists.

I'll add a null check to the loop condition so run() makes no attempts and falls through to its failure handling. I'll also guard both close() calls. This fixes the crash where the socket is used and keeps the existing IOException handling as it is. I still need to confirm that the code after the loop treats "never connected" correctly. Tests should check that a null socket gives zero attempts and no exception, and that cancel() on a thread with a null socket returns quietly.